The call record list misbehaves when requests overlap or fail. If a user pulls to refresh while a load-more request is still in flight, the late response can land after the refresh. Its rows may be appended to the freshly reset list, or, because the handler checks the current page rather than the page it asked for, treated as a first page. Also, a failed load-more leaves the page counter advanced, so the next scroll skips a page of records. Results from stale requests should be ignored, and a failed load-more should be retried on the same page.

Right now `loadCallRecords` fetches `page` and, in both callbacks, reads `page` again when the response arrives. `refreshCommand` sets `page = 1` and `loadMoreCommand` does `page += 1` before calling the loader. So the handlers decide "first page or not" from whatever `page` is at callback time, not from the request that produced the response. A load-more for page 3 that finishes after a refresh sees `page == 1`, clears `items` and reports a first-page state with third-page data. The opposite ordering appends stale rows. On failure nothing resets `page`, and the existing comment even says it is not rolled back, so a retry asks for the next page and leaves a gap.

I want each request to remember its own page and to know whether a refresh has happened since it started. I'll take a snapshot of `page` into a local `requestedPage` and use it for the clear/append decision and for the error state. For staleness I'll add a counter that only the refresh command bumps, and capture it at request time. Both callbacks return early when it no longer matches. I'm not disposing the previous subscription, because I don't know how `fetchPagedList` is scheduled or whether disposal is safe to use here. The counter is simple and enough. On a failed later page I set `page` back to `requestedPage - 1` so the next load-more retries that page, and I update the comment to match. A first-page failure leaves `page` at 1.

Edge cases remain. Two overlapping load-mores without a refresh are not guarded by the generation check, and a rollback there could go out of order. That probably needs a look at how the list triggers loads. Tests should cover these cases. A load-more whose response lands after a refresh must leave `items` untouched. A refresh response must clear the list even if `page` changed meanwhile. A failed page-2 load must leave `page` at 1.